In the video fragment's storage-setup code, the local list that collects the "PhotoGallery/Pictures" folder for each storage location is called `imagesPaths1`. The name suggests it holds individual image file paths, and the trailing "1" says nothing. In fact it holds one album root folder per storage volume, and the list is saved as JSON into preferences. Anyone reading or changing this method has to work that out by tracing every branch. I want the variable to have a name that says what it holds, with no change in behaviour.

The method starts with an empty `ArrayList<String>`. It starts empty on both sides of the `PrefUtils.getList(...)` check, so anything stored before is replaced. Depending on API level, tablet flag and KitKat SD card state, it appends a path ending in "/PhotoGallery/Pictures" built from a storage root. It then appends one more such path for each volume under "/storage/", serialises the list with Gson into `json3`, and stores it through `PrefUtils.setList`. Every entry is a folder that acts as the gallery's album root on one volume, never an image file. The current name `imagesPaths1` hides that, and it also sits next to an unrelated `list` variable used later for the spinner adapter, which adds to the confusion.

I'm renaming it to `albumRoots`, which describes both the contents (root folders) and their purpose (albums). I considered a name like `creationPaths` to match the per-branch `creationPath` locals. But that describes how each entry is built rather than what the collection means to whoever reads the stored preference, so I prefer `albumRoots`. I'm keeping this a pure rename. The branching in the lower-API section has several arms that compute the same value, and the KitKat arm reads `EMULATED_STORAGE_TARGET`, which yields a path starting with "null" when the variable is unset. Both deserve their own look, but mixing them in here would make the rename harder to review.

The variable is local to this one method, so the only places to touch are its declaration, the two initialisations in the `if/else`, each `add` call in the branches and the volume loop, and the `gson.toJson` argument. Nothing outside the method refers to it, and the preference key and the JSON shape stay the same. Existing stored data and whatever reads it later are therefore unaffected. The explanatory comments above the declaration and in the KitKat branch still read correctly with the new name, so they can stay.

A test should pin down that the JSON written through `PrefUtils.setList` is identical before and after for the same storage setup. It should also check that every path in it ends in "/PhotoGallery/Pictures", in the same order. That confirms the rename changed nothing observable.